When a doctor schedules a follow-up item such as 骨扫描, the test only covers months on the first page of the month picker, so the current year. Picking a month of next year, on the picker's second page, should also be saved to the patient's follow-up plan with the right year. Today nothing pins this down.

The follow-up test now taps a month on the picker's first page. It checks that each cell's label and text colour show whether it is chosen, saves with access_time_save_btn, and expects AccessActivity with 骨扫描 listed. It then reads getFollowUpUse and checks for one entry whose month and year match that first-page month. A second year lives on a later page, and no test covers it. If swiping or saving drops the year, or reuses the current year, the pages can drift apart unnoticed.

I'll extend the same test rather than write a new one, since the setup (patient, item, screen) is the same. Before saving, I'll swipe to the next page and tap the label for the month one year from today, found within that page so the same-named cell on page one isn't hit. Then I'll assert that the server schedule holds a second 骨扫描 entry whose month and year match that date. This pins down that the year follows the page.